When the server answers the request for a user's favourite exercises with 404 Not Found, the favourite sync job treats it like any other failure. A 404 should be handled as its own outcome, for example a user with no favourites on the server yet, rather than as a generic error. Clubs and virtual classes need the same fix.

In `ExerciseFavouriteJob`, the call to `client.getFavouriteExercises()` sits in a try block with a single catch for `Exception`. That catch only prints the stack trace and leaves `request` unset. The Spring REST client probably raises `HttpClientErrorException` for 4xx responses, so a 404 never reaches the code after the call as a status it can inspect. My guess is that the later code tells a missing or failed request apart from an actual 404 response by looking at `HttpStatus`, but I still need to read it to confirm.

I'll add a narrower catch for `HttpClientErrorException` ahead of the general one. When the status code is `HttpStatus.NOT_FOUND`, I'll set `request` to a `ResponseEntity<List_Exercisepreference>` built with that status. Any other client error is only printed, as before. This is less intrusive than reworking the client to stop throwing, and it leaves every other failure path unchanged. The same catch goes into `ClubFavouriteJob` and `VirtualClassFavouriteJob`.

A test should mock the client to throw a 404 and check that the job then follows the not-found path. A second test should throw a 500 and check that `request` is still null.